The AspectRatioImageView crashes with a ClassCastException during measurement when its configured parentId matches no ancestor. The walk up the hierarchy reaches the window root, whose parent is not a View, and the cast fails. When no ancestor matches, measuring should carry on without sizing against a parent.

When parentId is set and either widthRatio or heightRatio differs from 1.0, the code walks up from getParent() looking for an ancestor whose getId() equals parentId. Each step casts getParent() straight to View, and the loop relies on a null parent to stop. At the top of the tree, though, getParent() returns the window's root ViewParent, which is not a View, so the cast throws before null is ever reached. The same thing happens if the image view's own parent is not a View. So a wrong parentId, or a view sitting at the root, takes down the whole layout pass.

The fix is to check each getParent() result with instanceof View and treat anything else as the end of the chain (null). That keeps the existing while (parent != null) loop and its break on a match, so a matching ancestor is handled the same as before. Catching ClassCastException would also work, but an explicit check says what is meant. A test should measure the view inside a hierarchy with no matching id and confirm it does not throw. It should also confirm that a matching ancestor is still found.